In TankKit, the method-handle lookup code and the character-XOR string helper are cluttered with bare `"".length();` statements. Each call computes a value and throws it away, so it does nothing. They make the branches harder to read and review. Remove this dead noise so the class reads cleanly, and keep its behavior exactly the same.

TankKit resolves method handles by branching on `length` against entries of `TankKit.constants`. It calls `findVirtual` or `findStatic` for methods, and `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` for fields, looking up the field type in `linkTypes`. After several of these assignments, and once after the method branch as a whole, there is a `"".length();` whose result is discarded. The XOR loop does the same thing after each `sb.append`, between building the character and `++n`. Calling `length()` on an empty string literal has no side effects and cannot throw, so every one of these statements is dead. I'm deleting them outright rather than restructuring the branches, because the if/else chains already carry the control flow and nothing else depends on those calls.

I need to be careful not to touch the assignments to `methodHandle`, the order of `append` and `++n` in the loop, or the modulo on `keyChars.length`. Any other class that has the same pattern should probably get the same treatment, which still needs a look. A test should confirm that each resolved handle kind and the decoded strings come out the same as before.